In the "h5_fail" branch of BathMosEventObserver, the event's Bundle and the built error params sit in one-letter locals (`b`, `p`). These make the handler harder to read. Give them descriptive names so the branch reads clearly. Behaviour must stay exactly as it is.

Today the "h5_fail" branch casts event.eventData to a Bundle held in `b`. It reads type and code with a -1 default and msg with a "no message" fallback. It passes them to buildErrorParams into `p`, returns early if the fragment is not added, and sets a fragment result under "h5_fail" with bundleOf(*p). Nothing is wrong functionally. The terse names just hide what each value is, and this matches the renames of `e1`, `intent1`, `message1` and `s` elsewhere.

I am renaming `b` to `bundle` and `p` to `params` and updating the spread in bundleOf. This is a pure rename. The cast, the defaults, the isAdded guard and the result key all stay the same. The new names probably do not shadow anything in scope, but I want to confirm that. No new test is needed. An existing check that a failed event yields the same type, code and msg in the fragment result would cover it.